In the cart item counter, the minus button behaves backwards relative to the canGoBelowOne setting. When going below one is allowed, minus is blocked at quantity 1. When it is not allowed, minus stays enabled at 1. It should be the other way round, so that each mode honours its quantity floor.

Right now ItemCounter computes isDecrementAllow as "quantity != 1" when canGoBelowOne is true, and always true otherwise. That inverts the meaning of the flag. A product that may drop below one gets stuck at 1. A product that must not go below one can be decremented freely. The plus logic next to it reads the flag the intended way: canGoBelowOne means unrestricted, otherwise it is bounded by availableCount. So the fix is to swap the two branches of the minus condition, not to negate the flag at call sites. Changing call sites would leave this function inconsistent with its own increment rule. The comment above it needs rewriting to match.

A null quantity still compares unequal to 1, so minus stays allowed in the restricted mode. That is unchanged behaviour and worth keeping in mind. Callers that passed the flag assuming the old inverted meaning probably need a look. Tests should pin down that quantity 1 blocks minus only without canGoBelowOne, and that minus is always enabled with it.